The chat report screen no longer fits the code around it. The report view model, the image-select adapter's item type and listener API, the base activity's status-bar call and the album picker have all moved on, so the screen cannot build, a report cannot be sent, and picked images never reach it.

I want the screen working again end to end. A user should be able to open it from the chat user settings, type a reason, pick images up to the limit, tap an image to remove it, and submit the reported user's id, the reason and the paths of the chosen images.

The activity still imports `ReportViewModel` and calls `submitReport(userId, reason, images)` with `imageAdapter.getImages()`. It uses `ImageItem` for the placeholder, `onItemClickListener` plus `getItemViewType` against a `ViewType` enum to tell images from the add cell, `setStatusBarLightMode`, and `AlbumSelectUtils.setSingleAlbum` to open the album. The view model is now `ChatReportViewModel`, and its `submitReport` takes `reportTarget: String?`, `alignList: ArrayList<String>` and `reason`. The adapter's item type is `SelectPicItemBean` with a `pic` field. The settings screen now routes to `/model_chat/ChatReportActivity` with a serializable `userInfo`, so the report target has to come from `userInfo?.id`, not `userId`.

I am keeping the activity's own name `ReportViewModel` by importing `ChatReportViewModel` under that alias. That keeps the `viewModels()` property and any observers untouched. The list of paths I build from `imageAdapter.data` with `mapNotNull { it.pic?.path }`, wrapped in an `ArrayList`. Dropping null pics means the trailing placeholder never leaks into the upload list. The listener keeps sending whatever is in the adapter without checking length or count, because the view model already rejects an empty reason by posting a `Failure`.

For clicks I move to `setOnItemChildClickListener`. I now tell an image from the add cell by `getItem(p).pic != null` instead of view types. The removal rules stay as they are: nothing is removed when only one item is left. After a removal, a placeholder is appended if the last item now holds a picture. Tapping the placeholder opens the album through the picker's `launch`, with `maxImageCount` and a `ChatReportImageCallback`. The positional flags I pass match the picker signature, and what each one means still needs a look. The callback calls `setList` with the picked items and adds `placeholder` when there are fewer than `maxImageCount`. It reaches into the activity for `imageAdapter`, `placeholder` and `maxImageCount`, so those three lose `private`. The status-bar call becomes `setSystemBarsLight(true)`.

A few edge cases stand out. A null `userInfo` gives a null target, and the view model accepts that. Whitespace-only reasons pass, because only an empty string is rejected. If images are chosen but none upload, the view model only clears loading and posts no state, so the screen should not wait on a state that never arrives. Whether `ChatReportImageSelectAdapter` really has child-click ids set on its cells still needs checking. Without them the new listener would never fire.

Tests should cover several things. Submitting with two images plus the placeholder passes exactly two paths. Removing an image from a full list brings the placeholder back. Tapping the only remaining item does nothing. The callback fills the adapter and adds the add cell only below the limit.